The lazy supplier that hands out an activity's ViewModelStore is typed to take a `RatingCompat`, which is an unrelated, unclear type. It should accept the `FragmentActivity` that actually owns the store. Then callers can pass their activity directly, and the supplier's type says what it really depends on.

Today `ViewModelStoreSupplier` keeps a `RatingCompat` in its `activity` field. Its constructor takes a `RatingCompat` too, and each `invoke()` asks that object for its ViewModelStore again rather than caching it. The type is wrong for the job. The owner of a ViewModelStore here is a `FragmentActivity`. Typing it as `RatingCompat` hides that and pushes callers toward casts. I'll change the field and the constructor parameter to `FragmentActivity` and add the `androidx.fragment.app.FragmentActivity` import. The lazy re-fetch on every invoke and the `super(0)` arity stay as they are.

This isn't a one-file fix. The sibling suppliers and lambdas in package `o` have the same `RatingCompat` owner field. That includes the factory, creation-extras and store producers, the LiveOptionHost producers, and the ProductDetails ones. All of them move to `FragmentActivity` together so callers see one owner type. Call sites that build these still need a look to confirm they pass a `FragmentActivity`. A test should check that `invoke()` returns the activity's current `getViewModelStore()` result each time.